The screen for updating an existing punch-in point no longer builds against the current shared helpers. The tag adapters, the image chooser adapter, the API request helpers, the point-type dialog, the repeat-point dialog, the push helper and the dp conversion utility have all changed shape, and sibling screens are being moved over at the same time. This screen needs to compile again and keep behaving exactly as before: the 10-tag limit, the 9-image count, the update flow, group joining, and the hiding of the loading dialog when a request fails.

Right now the update-point activity wires its callbacks through setter-style calls such as setOnClickCallBack, setOnDelClickCallBack and setDeleteCallBack. It reads images through imgAdapter.datas. It calls APIManager.request_v2 with named request/success/error lambdas that take the service as an argument (it.getPunchInPointDetail, it.updatePunchPoint, it.tagLabelRequest). It passes the result of ScreenUtil.dp2Px straight into setBorderWidth and setCornerRadius. Each of these now disagrees with the shared code. The adapters expose their callbacks as assignable properties. The image adapter is read through getDatas(). dp2Px yields something that has to be converted with toFloat. The request helper probably runs its request block with the service as the receiver. The callers I can find are already switching to positional arguments, so I'll do the same and not depend on parameter names.

I'll follow what CreatePointActivity3, MyMainActivity and the tag adapters are doing rather than adding setter shims back onto the adapters. Shims would leave two ways of doing the same thing, and the sibling screens are already using property assignment, so matching them keeps things consistent. The tag-click lambda keeps its meaning: it still refuses to add past 10 tags. The delete lambda still removes by index from sellist and then calls notifyDataSetChanged. The image delete callback still compares the count against 9.

Several callback shapes change arity. showPointRepeatDialog's callback now receives two values, which I'll ignore; it still calls toPush with finish. The requestWithCoroutine and requestWithCoroutine1 error handlers now take two parameters and return a Boolean. I'll return true there, the same way the tag-label request's error handler already does, and both still hide the DialogManager dialog. The push helper's trailing callback parameter is now called result, so the named argument that posts "event_update_point" has to use that name. joinGroupRequest is called joinGroupAndSynchroDynamicRequest now, with the same three arguments.

The awkward parts are PointTypeDialog and CrePoint1Popup. Both used to take a Kotlin lambda, and both now expect a listener object. For the type dialog, I'll hand it a small listener bound to this activity, and it must do what the lambda did: set seltxt's text to the chosen value and make the text black. For the popup, the old lambda simply called finish(). The new listener is built from the activity and the pointid, and it still needs to finish the screen. I need to confirm that it does, so that closing the popup doesn't leave the user stranded. The tag-label request and setUserPipLog are likewise routed through small callable helpers that take gaodeCodeType and pointid. I should check that they hit the same endpoints as before.

Some things should stay as they are. getPunchInPointDetail keeps its own CoroutineScope(Dispatchers.Main) rather than lifecycleScope, and the comment there documents that. The check1 validation still requires images and the idfo text. Only local sandbox paths get collected for upload. On the error path of the update request, the loading dialog is still hidden and surebtn is re-enabled.

To verify, the main thing is a clean build. Beyond that I'd exercise these cases. Adding an 11th tag should show the limit toast. Deleting a selected tag should remove the right item. Deleting an image should update the count text. Picking a point type should update seltxt and turn its text black. A failed update should re-enable the submit button. A repeated point should still route through the repeat dialog into the push flow and finish. The group-join and pip-log failure paths should still dismiss the loading dialog.